Building the organisation tree in the base list plugin currently gives only the tree nodes. The user's member permissions on those organisations are not kept anywhere the page can reach. List pages therefore cannot tell which organisations the user may read or edit without querying again.

Today initOrgTree collects the org nodes with getOrgNodes and builds the root node through createRootOrgTreeNode. Nothing about the current user's permission level on each entity member survives past that call. Subclasses that later need to gate actions per organisation would each have to ask for the permissions themselves. I want the permissions computed once, next to the tree, and stored in the page cache under "permMap" so any later handler on the page can read them back.

I get them from MemberPermHelper.getMemberPermission for "bcm_entitymembertree", using the model's Entity dimension id from queryDimensionId. I key the map by the id as a string, because the cache holds JSON and the map is serialized with SerializationUtils. If there are no permissions, an empty map still gets written, so the key is always there after the tree is built. I also update the method's Javadoc to mention the cache entry. Tests should check that opening list pages such as the adjustment and carry lists still works against real fixtures. That includes a model with no entity permissions set up.